On the page screen, a web page's file input does nothing: tapping an upload field never opens a picker, so readers cannot attach files to forms. The input should open the system file picker and hand the chosen file back to the page, while full-screen video keeps working.

PageActivity gives webview_page a FullScreenChromeClient. Judging by its name, it probably handles only full-screen video and not onShowFileChooser, so the WebView cancels file inputs. I don't want a second file-chooser client just for this screen, and ArticleFragment needs the same behaviour. So I'm writing one shared ZalverelChromeClient that does both jobs and switching PageActivity to it, which changes only the import and the setWebChromeClient call. It shows the full-screen view over the decor view, refuses a second one at once, and restores the flag and the WebView's visibility on hide.

The picker result only comes back through BaseFragmentActivity on request code 1. I still need to check that DrawerFragmentActivity extends it. If it doesn't, the client returns false and inputs stay cancelled. I also need to check that the request code doesn't clash with other activity results. If no picker app exists, ActivityNotFoundException clears the stored callback and returns false. Whether FullScreenChromeClient still has other users needs a look before it goes. A test should pin down that a file input starts the picker and the chosen Uri reaches the page, that cancelling still completes the callback, and that leaving full screen restores the WebView.